This fragment still uses names that don't fit the rest of the code. The public constant holding the forecast API key has a misspelled, non-constant-style name. The image slider field is called as if it were demo code, though it is the real home-screen slider. Both names are confusing to read and to search for, and the misspelling leaks to anything that uses the public constant. Please give them clear, correctly spelled names that follow the usual Java conventions, in line with the naming cleanup elsewhere in the app. The fragment's behaviour must not change.

The home fragment declares a public static final String named WetherApiKey, set to the placeholder "YOUR_FORECAST_API_KEY". getForecast concatenates it into the forecast URL along with the latitude, longitude, "?units=si" and the lang parameter. The SliderLayout field is named mDemoSlider. It is found by R.id.slider in onCreateView and gets a text slider per item. It is set up with the Accordion transformer, the Center_Bottom indicator, a DescriptionAnimation and a 4000 ms duration, and registers the fragment as its page-change listener. On each page change it also gets a random preset transformer.

Nothing here is broken. The problem is readability and consistency. "Wether" is a misspelling, and camel case on a static final constant breaks the upper-snake-case convention. "Demo" suggests sample code left over in the real home screen. The other files in this cleanup follow the same pattern. The prayer-time variables get descriptive names, the covid fragment field moves to lower camel case, and a broadcast receiver loses its leading underscore. This fragment should match.

I plan a pure rename. The constant becomes WEATHER_API_KEY and the field becomes mSlider. I keep the m prefix even though the fragment's other fields don't use it, because dropping it here would invite a collision or confusion with local names. Keeping it also makes the change small and easy to check. I'm not going to move the key to resources or build config, even though the placeholder hints that it could go there. That would change how the value is supplied, which is a different task, and the placeholder value stays exactly as it is. The latitude and longitude constants already read well, so they stay.

Because the constant is public, the one real risk is a reference outside this file. I still need to search the project for WetherApiKey before renaming, and update any use. If I miss one, the build fails, so a missed reference can't slip through silently. Every use of mDemoSlider is inside this class. That covers onCreateView, the setup block, the addSlider loop and onPageSelected. All of them must switch together, or the code won't compile.

Nothing should behave differently, so tests should pin down what stays the same. For given coordinates and locale, the forecast URL getForecast builds should be character-for-character identical to before, placeholder key included. The slider should still get one slide per item, with the Accordion transformer at start, the Center_Bottom indicator and a 4000 ms duration. Changing pages should still pick a random transformer. A clean compile of the whole project is the main check that no reference to the old names is left.